The credit tab misbehaves around reloading and its banner carousel. If I pull down a second time while the first pull's answers are still arriving, the lists can end up with doubled entries. A banner tapped after a pull, before the new banners have loaded, should open nothing. The carousel's automatic rotation also keeps running after the tab's view is torn down, and a recreated view does not reliably start its own rotation. I want reloads that never duplicate, taps that do nothing while banners are stale, and one rotation per live view, with tests covering all three.

`CreditFragment` fills three things on the credit tab: the hot banks horizontal list, the discounts list and the banner `ViewPager`. A pull-down on `scrollView_center_credit` clears and reloads all of them. `getFreeCardData` clears `freeCredits` before it posts its request. But an answer from an earlier request can still be in flight, and when it lands its items are appended to a list that was cleared for a newer request. Two overlapping pulls therefore show entries twice. The fix in the fragment is to clear again when the answer arrives, so whichever answer lands last replaces the list rather than adding to it. In the same method, `auth_tms` now reuses the time value computed once for the signature source, instead of reading the clock a second time.

The banners have two problems. During a reload the old banner data is probably dropped or replaced before the new set arrives. A tap in that window should start no activity, rather than acting on stale or missing data. The rotation is probably driven by a handler or timer tied to the fragment rather than to its view. If so, detaching the fragment leaves it advancing a pager nobody sees, and re-attaching either doubles the rotation or does not start it for the new pager. I want the rotation's lifetime bound to the view: stop it when the view goes away, and start a fresh one for each new view. Keeping one global timer and checking for a null view would still leave the old pager being advanced, so I don't want that.

The existing test `pullingDownReloadsWithoutDuplicatesAndAlertsWithoutNetwork` only pulls again after the first pull's answers have arrived. I'll add a second gesture, `drag(..., 320, 360, 900)`. It starts below the header the first pull leaves showing and fires while the first answers are still pending. Both adapter counts must then sum to zero. Then I send an ACTION_DOWN/ACTION_UP pair to the centre of the banner pager and assert that `getNextStartedActivity()` is null. After that the test waits for 8 hot banks, 5 discounts and 4 banners. The trailing offline pull must still toast "请检查网络" and keep 8 banks, which is the duplicate check.

I also stop using `main.findViewById(R.id.viewPager)`. Once a fragment's view can be recreated, an activity-wide lookup could return a stale or unrelated pager, especially if another tab probably reuses the same id. So in `openCreditTab` I find the `CreditFragment` among the support fragment manager's fragments and keep it as `credit`. All banner lookups then go through `credit.getView()`.

A new test, `theBannerRotationStopsWithItsViewAndANewViewStartsItsOwn`, pins down the lifecycle. It waits for 4 banners and detaches the fragment with `commitNow`. It records the old pager's current item, idles the main looper for four seconds, and asserts the item has not moved. Then it attaches again and fetches the new pager from the fresh view. It waits for its 4 banners, idles three seconds, and expects item 1: exactly one advance, so the new rotation runs once and is not stacked with the old one. That assertion assumes the interval fits once into three seconds, so it needs checking against the rotation period in the fragment.

Other screens get the same treatment in their own tests. `HotBankActivity` now ends the pull, hides the dialog and rolls the page back on errors and non-success codes. Its `bankselect` stops being static. Those need no changes here, but the same failure-path thinking applies to the credit tab's requests.